The exhibitor details presenter no longer builds against the shared code around it. The detail-item types now live in a shared package under new names. The logging, app-state and text helpers have moved. The presenter base class has changed its state-flag and reload hooks. The events repository, the booked-meeting use case and the `Exhibitor` model have renamed members.

The presenter needs to compile and work against these new shapes, including the renamed setup entry point the fragment calls. Its loading, bookmarking, meeting and sync behaviour must stay exactly as it is today.

Today the presenter imports its section types from `app.details`: `DetailItem`, `AdvertisementItem`, `LinkedBravanoItem`, `MeetingItem`, `ProductSectionItem` and `ProgramCardItem`. It takes logging from `app.logging`, `AppStateManager` from `app.state`, and `replaceAt` from `app.util` as a plain function that takes the list. It overrides `isStateEnabled` as a property and `load()` as the reload hook. It calls `toggleBookmarkExhibitor`, `acceptMeeting`/`declineMeeting` and `observe*Bookmarks`, and it copies an `Exhibitor` with `isBookmarked =`. Every one of those names has moved or been renamed in shared code, so the file breaks on almost every touch point at once.

The section items now sit in `detailitems`, with `ExhibitorSectionItem` as the common interface. I point the imports there with aliases (`ExhibitorSectionItem as DetailItem`, `BookedMeetingItem as MeetingItem`, `ProductCategoryItem as ProductSectionItem`, and so on). The rest of the file still speaks the old local names, so only the import block changes.

I could rename every use instead, but that would touch many methods for no behaviour change and bury the real edits. The fragment already takes the same aliasing approach for its new imports, so this stays consistent. The other moves are straight swaps: `logging.*`, `appstate.AppStateManager`, and `app.text.replaceAt`. Since `replaceAt` is now an extension, `setSectionBookmarked` calls `currentItems.replaceAt(idx, …)`.

The base class now wants `isStateEnabled()` as a function and `reset()` as the reload hook. I override `reset()` to delegate to `load()` and keep `load()` as a public, non-override function. That way existing callers keep working and the cancel-then-fetch logic in `load()` does not move.

`exhibitorId` and `sectionName` also need plain getter functions, probably because callers now expect `getExhibitorId()`/`getSectionName()` as functions. A Kotlin property's generated getter would clash with those on the JVM. So I rename the property getters with `@get:JvmName`, keeping the `lateinit` and private setters. Reading `exhibitorId` before setup should still throw, because `getExhibitorId()` just returns the `lateinit` field.

`init` becomes `initializeExhibitor` with the same parameters and the same `::exhibitorId.isInitialized` guard, so a second call is still ignored. Whatever calls `init` today, probably the fragment, needs a look so it uses the new name.

The repository and use-case calls are one-for-one renames:
- `toggleExhibitorBookmark`
- `accept` and `decline`
- `productBookmarkStream`, `exhibitorBookmarkStream` and `programBookmarkStream`

The `Exhibitor` copy now uses `bookmarked =`. I keep the schedulers, the optimistic flip before the bookmark request, and the error handlers exactly as they are. The one edge here is the linked-exhibitor update: it still returns early when the id is not already in a linked list. Only the copy parameter changes.

Tests should pin these down:
- `reset()` triggers the same fetch and loading state as `load()`.
- `isStateEnabled()` returns false.
- A second `initializeExhibitor` call leaves the first id and section in place.
- The bookmark toggle flips the section flag first, then applies the confirmed value or reverts on error.
- Accept and decline route through the renamed use-case methods and update or remove the meeting.
- A bookmark event for a listed linked exhibitor updates its `bookmarked` flag, while an unknown id changes nothing.
- `setSectionBookmarked` replaces only the item at the found index and posts nothing when the flag already matches.